Two group features have no automated coverage: a group owner promoting an ordinary member to admin, and a member turning off notifications for a group from its details screen. Both go through several screens and a server round trip, so they could break without anyone noticing. I want end-to-end tests in the groups test class that drive each flow through the real screens, the way a user would. Each test should then check the server-side result: the chosen member is on the group's admin list, and the group details report that notifications are ignored.

The groups tests already cover muting members and other owner actions using shared helpers: friendsOf builds a set of befriended users, bobsGroup creates a group owned by bob, idle drains pending work, and rowTexts and clickRow drive RecyclerViews. Each test checks the result against the fake backend (EMCloud or EMClient), not the UI. Nothing in the class yet covers admin management or the per-group notification setting, so I am adding one test for each in the same style.

For the admin flow, the admin screen opens the member picker with a start-for-result, and Robolectric does not chain activities by itself. So I click tv_admin_add, take the captured intent-for-result from the shadow, build SelectChatGroupAdminActivity from that intent, tap a row, and pass the picker's result code and intent back to the admin screen with receiveResult. Using the real captured intent, rather than building one by hand, also checks that the admin screen sends the right extras. I call rowTexts before the click, probably so the rows are laid out and bound. The row index I click does not map one-to-one onto the users list; the expected admin is users.get(1). That depends on how the picker orders its rows and whether it includes a header or skips the owner, so I need to confirm the index against the rows on screen. The assertion is the exact admin list, which also shows that no one else was promoted.

For notifications, I open ChatGroupDetailsActivity and toggle the sc_ingore_notification switch. I call setPressed(true) before setChecked(true) because the checked-change listener probably ignores changes the user did not make, to avoid reacting when the screen sets the switch itself while loading. Without the press, the test could pass or fail for the wrong reason. I then read the group details back through ChatGroupService with blockingFirst and assert isEm_ignore_notification. This checks that the setting reached the service and was stored, not just that the switch moved.

The test file needs imports for SwitchCompat and the two admin activities. Other parts of the project probably need work too: the fake backend may not yet support adding admins or storing a per-member notification flag, and that still needs a look before these tests can pass.